Enterprise-required plugins are downloaded and installed again on every refresh when Toolbox has no recorded version for a plugin, even though the IDE already reports that exact version as loaded. Toolbox should use the version the IDE reports for a loaded plugin to decide whether an update is needed. When that version matches the one the enterprise configuration requests, nothing should be downloaded. Repeated downloads waste bandwidth, churn the plugin folder, and make it look as if the managed setup never settles. A regression test should cover this case.

In EnterpriseRequiredPluginsManager, the check for whether a required plugin needs downloading has a fallback for installed plugins with no recorded version. It first looks the plugin up in the loaded plugins reported by the IDE, and only then looks at the plugin folder. In the loaded-plugins branch it assigns the whole LoadedPluginInfo to a value typed Any and compares that with plugin.version, which is a BuildNumber. A LoadedPluginInfo can never equal a BuildNumber, so this branch always says the plugin is out of date. The IDE's answer is ignored and the plugin is fetched again every time.

The fix is to compare the version field, not the wrapper. I read loadedPluginInfo.pluginVersion and type it as BuildNumber, which drops the Any that let the wrong comparison compile. With a concrete type, comparing mismatched types becomes much harder to write by accident. I keep the order of the fallbacks as it is: loaded plugins first, then the folder. The folder-based path is left alone. Its existing comment says a null detected version never equals the requested build, which is the intended conservative behaviour when nothing can be read.

I could instead add a version comparison on LoadedPluginInfo, or convert both sides to strings. Neither is better. The data class already holds the BuildNumber that plugin.version uses, so comparing like with like is the smallest correct change. It also keeps whatever equality BuildNumber defines, rather than inventing a second one.

Edge cases follow from the branch structure. If the IDE reports a different version, the comparison is still unequal and the download proceeds, as it should. If the plugin is not in the loaded map, or the loaded-plugins state is not Known so mapOrDefault gives null, control falls through to the folder check as before. The fix only changes the case where the IDE positively reports the requested version.

The test in EnterpriseRefreshPluginsTest needs to pin down exactly that case. The setup is a temp plugins directory containing a "demo" plugin folder with a jar in lib. The installed tool gets an enterprise channel extension that records org.demo with unpackedPluginFolderName "demo" and a null version, source and eTag. Required options ask for org.demo at BuildNumber "1.0", and LoadedPlugins.Known reports org.demo loaded at "1.0".

I build the manager from real pieces where it is cheap: the ETag provider, the URL resolver, the installer with a notification manager on Clock.System, and the batch loader. Simple proxies cover the rest. The config manager proxy throws "plugin downloaded again" if anything tries to fetch, so a wrong decision fails loudly and does not quietly do network work. The IntellijPluginVersionDetector proxy returns null. That matters: if the code skipped the loaded-plugins answer and went to the folder, the null detected version would force a download. So the test also shows that the loaded-plugins branch decides the outcome. The assertion is that downloadPlugins returns an empty list. The test needs new imports for the plugin classes, the installed-plugin setting, PluginInstallDataV2, the path resolver, the version detector and kotlinx.datetime.Clock. The constructor parameter order should probably be checked against the current signatures before running it.